In KeywordHighlighter, the highlighting code passes a bare 33 as the span flag when it marks keyword matches. A comment explains that this means exclusive-exclusive, but readers still have to trust the comment. The code should use the named constant for that flag so it explains itself. Highlighting must behave exactly as it does now.

In the match loop, each hit gets a BackgroundColorSpan and a ForegroundColorSpan that run from matchStart to matchStart + length. The current match gets SupportMenu.CATEGORY_MASK as its text color, and the others get ViewCompat.MEASURED_STATE_MASK. Both spans are set with the literal flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number with a comment is weaker than the constant itself. I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. Then the comment only needs to state the intent: text typed at either edge of a match does not take the span.

The constant's value is 33, so behavior stays the same. I am leaving the odd color constants alone, since they are used as color ints and swapping them is a separate concern. No other call sites need to change. A test could apply highlighting to a Spannable, check that getSpanFlags on each span returns SPAN_EXCLUSIVE_EXCLUSIVE, and check that text inserted at the boundaries of a match is not covered by the span.